The launch test still opens Game's private "bitmap" cache with its own hand-written reflection (getDeclaredField, setAccessible, a cast) and has to declare "throws Exception" to do it. The other screen tests go through Tela's shared field reader. The launch test should read the cache the same way, without the boilerplate, so that private-field access lives in one place.

StartTest does not extend Tela. To check that launching preloaded 26 bitmaps, it fetches the private static "bitmap" field of Game through java.lang.reflect.Field, makes it accessible, and casts the value to SparseArray. That is the only reason it imports Field and why the test method throws Exception. Tela already has a static helper, campo(Object, String), which the other tests call with Game.class for static fields such as "som_play". It is probably protected, so StartTest, which sits in the same test package, can still call it as Tela.campo(Game.class, "bitmap"). That works without inheriting Tela's setup, which starts Main. I want Launch started from the manifest, not Main.

After the switch, the Field import and the throws clause go away, since campo presumably wraps the checked reflection exceptions. Alongside this I am tidying the other tests. The repeated unchecked cast of "som_play" moves into a tocando() helper on Tela. MainTest's mclient lookup gives way to main.mHelper.getApiClient(). The assertion stays the same: exactly 26 cached bitmaps, and no activity started before 2999 ms have passed.